The presenters across the app each test a server response for success by comparing its code to a bare literal 0. The meaning of "success" lives in many scattered magic numbers. It should be defined once in shared config and used everywhere, so it reads clearly and can change in one place.

In HomePresenter, onSuccess checks bean.code == 0. Only then does it pass bean.data.tags and the whole bean to mView?.getTabData. Any other code is dropped without a message. The same literal check appears in the shop, lottery-detail, mine, home-common and register presenters, and probably in others. Nothing ties these 0s together, so a change to the server's success convention would mean hunting down every copy.

I'll point each comparison at a single REQUEST_SUCCESS_CODE in CommonConfig and import it directly. That lets call sites keep the short name. A shared helper on the bean types could also do this, but that means touching the bean hierarchy. A constant is the smallest step and leaves each presenter's branching exactly as it is. The constant has to equal 0, or the behavior changes. A test can pin that value and confirm that HomePresenter still calls getTabData only on a success code. I still need to search the project for other == 0 checks on code.